The model actions still work against the data layer's Document2 type, in the execute and doExecute signatures of AbstractTableRowAction and its table-row subclasses, in IModelAction, and in other actions and the wizard code. The document type is to be plain Document throughout this layer, so that action code and the shared action interface agree on a single document type.

Right now AbstractTableRowAction imports com.calbetra.data.Document2. Its execute override takes a Document2, and the abstract doExecute it hands off to declares one too. execute first checks the table id and gives a failed result, not an exception, when it is missing. Then it passes doc straight into doExecute. None of that logic depends on the concrete document type. Only the type name in the import and the two signatures has to change to Document.

This cannot be done in this class alone. The execute override has to match IModelAction.execute, so the interface changes together with it, including getContinueMessage and getContinueAlertId. Each subclass override of doExecute has to change with the abstract method: DeleteTableRowAction, where deleteAllRows also changes, and ClearTableRowAction. SetValueAction, ClearAction and WizardNode use the type as well. Other implementers probably exist and still need a look, because any override left on Document2 stops overriding and stops compiling. A test should show that a missing table id still gives a failed result and that a table-row subclass still gets the same document.